The home page has a search bar that opens the search suggester. A query picked or typed there leads nowhere. The suggester only hands its answer back to a caller waiting for a result, and the home bar does not wait for one. Nothing happens after the suggester closes, so the user never sees results. Searching from the home page should open the main screen's listing already narrowed to the query, as a search link does, and should respect the "search in description" switch.

Right now SearchSuggesterComposable always does the same thing on a search. It saves the query in the history, sets a result intent carrying the query, the vertical under the extras it was opened with, and SEARCH_IN_DESCRIPTION, and then calls finish(). That works for the listing's search field, which starts the suggester for a result. The home page's search bar (the verticalSelector view with its "Search" entry) appears to start it as a plain activity, so the result is probably dropped and the query goes nowhere.

I can tell these two cases apart with callingActivity: it is null when no one asked for a result. In that case, before finishing, I start MainActivity with CLEAR_TOP and SINGLE_TOP. I give it the same extras a search link uses: action "filtered_list", action_search_query, and action_filter_search_in_body when the description switch is on. Because the main screen is already running, it should take this through onNewIntent instead of being rebuilt, and it is probably already able to handle the filtered-list action. I still need to check that path. I keep setting the result in both cases because it costs nothing. The alternative would be to change the home bar to start the suggester for a result and run the search there. That would spread the search logic across callers, whereas reusing the search-link path keeps it in one place.

The test should begin at MainActivity, click "Search" in the bar, and feed the started intent to a SearchSuggesterActivity. It then types "bike" and picks "Bicycles". It delivers the suggester's next started activity to the home controller through newIntent. Finally it checks that the VerticalFragment in content_frame lists exactly "Red city bike". I should also widen the test class's doc comment to mention the home page's search bar.